The fob home system created on a new game has no star and no hyperspace jump points. It exists as a bare location that players cannot properly navigate to. It should be generated around a white star and be reachable from hyperspace, and the new-game test should confirm both.

Today the new-game test for the plugin checks only a few things. It checks that onNewGame registers fob in the person-bounty factions. It checks that exactly one star system is created, that there are two markets, the first owned by fob, and that fob's relations are set. It says nothing about the system's star or about how the system connects to hyperspace. The CrystalFG33 generator creates the system and places its markets and entities, but it never initialises a star and never generates jump points. A player therefore has no proper way to travel there.

In the generator I call initStar with the "star_white" type near the start. Once the entities are placed, I call autogenerateHyperspaceJumpPoints(true, true). In the test I cast the first star system to the standin Location. I then assert that the star's typeId is "star_white" and that jumpPoints records {true, true}. This depends on the standin Location recording both values, which probably needs adding or checking.